In the logout-reason screen, the field that holds the reasons adapter is called `myGoodsDetailAdapter`. The name suggests a goods-detail list, but the field really holds a `MyCauseDetailAdapter` showing selectable logout causes. That misleads anyone reading or changing the selection logic. Please rename the field so it says what it holds. Behaviour should stay exactly the same: the same grid of reasons, the same toggle-on-tap multi-selection, and the same single-cell refresh.

Right now `LogoutCauseActivity` stores its `MyCauseDetailAdapter` in a field named `myGoodsDetailAdapter`. The activity builds the adapter with the `cause_detail_item` layout, the `list` of `ShipsBean`, and `isTvVersion`, and attaches it to `rvShip` under a two-column `GridLayoutManager`. It registers the activity as the item click listener. In `onItemClick` it flips `checkSelect` on the tapped bean and calls `notifyItemChanged` for that position only. The only problem is the field's name, which points at goods when the screen is about logout causes. That makes the class harder to read than it should be.

I'll rename the field to `causeDetailAdapter`, which matches the adapter's type and the layout it inflates. The field is private, so only this class can reference it. I need to update every use in the class: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the two calls in `onItemClick`. I considered also dropping the field and using the `adapter` parameter that `onItemClick` already receives. I'm keeping the field, because it is still needed to register the click listener, and the change should stay a pure rename with no change in logic. Other names, such as `rvShip` and `ShipsBean`, also look a bit unrelated to causes. Renaming them touches layouts and other classes, so that belongs in a separate change.

No behaviour changes. The change-animation suppression, the multi-select toggle and the per-item notify all stay as they are. The class compiles only if every reference is renamed, so the compiler will catch any I miss. If a test exists, it only needs to confirm that tapping a cell still toggles its selection and that other cells are unaffected. No new test is needed for a rename.